The subject-selection screen and the other fragments don't follow the standard Android fragment lifecycle contract. Their overrides flag a `called` field by hand instead of calling the superclass method, and `onViewCreated` lacks the saved-state bundle parameter. We want these fragments to behave as proper platform fragments so they build and run against the real framework.

Right now `SelectSubjectFragment.onResume` and `onConfigurationChanged` set `called = true` rather than delegating to `super`. That sidesteps whatever the base class does in those callbacks. `onViewCreated(View)` also has a one-argument signature that the platform's `Fragment` never calls. On top of that, the toolbar subtitle uses `StringUtils2.join`, and the rest of the code is moving to `StringUtil.concat`, as `WhatsAppLinkSpan` does. The fix is to call `super.onResume()` and `super.onConfigurationChanged(newConfig)`. The view hook becomes `onViewCreated(View, Bundle)` and the join switches to `StringUtil.concat`. The same conversion is needed in `ExamSelectionFragment` and `ExamPracticeFragment`. Keeping the flag assignments would still skip the base behaviour, so delegating is the correct fix.

Edge cases stay as they are. When `getSelectedItem()` is null, `onResume` still finishes the activity and `onViewCreated` still returns early. After the rename, `onViewCreated` has to really override, and `OwnerComponent` probably needs a look to confirm it now extends the real fragment type. A test should check three things. First, the subtitle is "name - year" only when `choices.size()>1`. Second, a null selection finishes the activity. Third, a configuration change recomputes the columns without the framework raising a missing-super error.